The profile header binding for MineVm (avatar, name, role badge, store name, WeChat and real-name entries) does not build. It imports a text adapter, a BR class, a click callback and a drawable helper from bare packages that the project does not provide, and its own class declaration depends on that callback type. Sibling binding classes are being moved onto the standard data-binding and AppCompat helpers, and this one should follow so the merchant module compiles. The header should look and behave as intended, with the verified icon drawn next to the user's name.

MineBindingImpl wires MineVm to the header. It builds five click callbacks with ids 1 to 5 in the constructor. In executeBindings it computes visibility and a real-name drawable, then pushes them to the views under the dirty masks 0x70, 0x64, 0x62 and 0x61. The logic is sound. The problem is every external type it leans on. TextBindingAdapter comes from adapters, BR from binding, ClickHandler from callback and ResourceCompat from res. None of these are real project or library packages, so the file cannot compile. The class also implements ClickHandler.Listener, which means even its type declaration is broken.

The sibling binding classes in this change show the direction to take. They move to androidx.databinding.adapters.TextViewBindingAdapter for text, com.mirero.module_wicapp.BR for ids, com.mirero.module_wicapp.generated.callback.OnClickListener for clicks and AppCompatResources for drawables. I'll use the same set here. Writing local shims named after the broken imports would only keep a private copy of code the data-binding runtime and AppCompat already provide. Matching the other bindings also keeps the generated-style classes consistent with each other. The merchant R import stays as it is, because R.drawable.icon_mine_realname lives there.

The one change beyond a rename is the drawable call. The old TextBindingAdapter.setDrawable does not say which side of the TextView it draws on. TextViewBindingAdapter has per-side setters, so I have to choose one. The icon is a verified marker after the user's name, so the end side fits. The null case still matters: when realName is false, realNameDrawable is null, and passing null has to clear the icon. setDrawableEnd with null should do that. A missing user still counts as unverified, and that expression does not change. The text setters map one-to-one, and the masks and the visibility calls stay exactly as they are.

Switching to OnClickListener.Listener probably also means renaming the dispatch method further down this class. HomeServiceBindingImpl's onClickCallback becomes _internalCallbackOnClick for the same interface, so this class's handler needs a check and a matching rename, or the @Override will fail. The five callback ids must still match the cases in that switch. BR now comes from module_wicapp while this class sits in module_merchant. UserInfoBinding and PersonalInfoBinding2 do the same, but I still need to confirm that the variable ids setVariable uses here, probably vm, exist in that BR. Any other binding that still imports these bare packages needs the same treatment.

The first test is that the module compiles. After that, a binding test should set a MineVm with a verified user and check that the end compound drawable of minePeopleName is set and mineAuthentic is GONE. An unverified or absent user should leave no end drawable and mineAuthentic VISIBLE. The test should also check that the name, role and store text reach their TextViews, and that clicking each of the five bound views reaches the matching MineVm action through ids 1 to 5.